The order list screen calls its utility and paging libraries through opaque one- and two-letter names such as `a_2`, `g_2` and `d_2.c_2`, with methods like `a()`, `b()` and `c()`. The shared sibling list screens use the same style. It is impossible to tell from a call site whether code configures a RecyclerView, shows a toast, starts an activity or sets up pagination. Reviewing and fixing these screens is slow and error-prone.

The order screen should use the libraries' readable public API and behave exactly as it does today. The other list screens should get the same treatment for consistency.

Today `MyOrderActivity` imports `com.jess.arms.c.g_2`, `com.paginate.a_2` and `com.paginate.b.d_2`. It also calls `com.jess.arms.c.a_2.a(...)` with three different argument shapes:
- a RecyclerView plus a layout manager in `initData`,
- a context plus a message in `showMessage`,
- a bare Intent when opening the history screen and in `startIntent`.

`g_2.a(x)` is used as an argument guard right before the calls in `showMessage` and `startIntent`. The paging setup builds a `d_2.c_2` from `a_2.a(mRecyclerView, callbacks)`, then calls `a(0)` on it and `a()` to get the pager, and finally `a(false)` on the result. The anonymous callback overrides `a()`, `b()` and `c()`. The posted runnable also calls `mPaginate.a(false)`.

Nothing here is functionally broken. The problem is that the overloaded `a` hides intent, and a reader has to infer meaning from argument types.

My approach is a one-to-one renaming onto the named API the libraries expose:
- the RecyclerView overload becomes `ArmsUtils.configRecyclerView`,
- the context-and-string overload becomes `ArmsUtils.makeText`,
- the Intent overload becomes `ArmsUtils.startActivity`,
- the guard becomes `Preconditions.checkNotNull`,
- the pager type becomes `Paginate`, built through `Paginate.with` into a `RecyclerPaginate.Builder`.

I could instead wrap the opaque calls in small private helpers with descriptive names. That would leave two layers of naming and still hide the real API, so direct calls are cleaner. Comments beside each call would rot just as easily.

The risky part is mapping each anonymous method correctly, because a wrong mapping compiles and then behaves oddly.
- In the callback, `a()` returns `mIsLoading`, so it is `isLoading`.
- `b()` returns false, so it is `hasLoadedAllItems`.
- `c()` calls `presenter.loadOrders(false, mOrderType)`, so it is `onLoadMore`.
- On the builder, `a(0)` takes an int before the build, so it is `setLoadingTriggerThreshold(0)`, and the no-argument `a()` is `build()`.
- On the pager, `a(false)` is `setHasMoreDataToLoad(false)`, both right after construction and inside the posted runnable.

All values stay the same: threshold 0, initial and posted "no more data" set to false, and the history intent's `type` extra of 2. Only names change.

The sibling screens follow the identical pattern, so they move in the same step. That covers `MsgListActivity`, `CommentListActivity` and `TaskListActivity`, and probably further list screens. A mixed codebase would defeat the point.

`TaskListActivity` has a field comment that mentions "the pager's a() callback"; that should now name `isLoading`. It also mentions `a(Bundle)`, which I should look at separately. I also need to confirm that the build actually resolves `com.jess.arms.utils` and `com.paginate.recycler` from the dependencies in use. The existing explanatory comments, such as the one on `isLoading`, carry over unchanged.

Verification is mostly compilation plus behavior checks that pin the mapping:
- Scrolling to the end while not loading triggers `loadOrders(false, mOrderType)`.
- While `mIsLoading` is true, no extra load fires.
- `showMessage(null)` still throws before any toast.
- Opening history still starts `MyOrderActivity` with `type` 2.
- The loading footer is hidden after the runnable posted to the RecyclerView runs.